Several shared fields in AppState have names that say nothing about what they hold. The bottom-right back image is called cachedImage, the keypad's position and size sit in selectedIndex, scrollOffset, pageIndex and lastHit, and the font is called layout. This misleads anyone reading the drawing and tap-handling code. Rename them to match their contents, with no change in behaviour.

AppState.cachedImage holds the image loaded from "/data/b" in DictionaryView. It is drawn in the bottom-right corner by MenuScreen and EntryListView, used to size the list body and the footer, and used as the back hit area. KeyboardPanel writes the keypad's x and y origin and its width and height into selectedIndex, scrollOffset, pageIndex and lastHit. DictionaryView then hit-tests keypad taps against those fields, and the names suggest list state instead. AppState.layout is really the BitmapFont loaded with cou16 or cou12. I'll rename them to backImage, keypadX, keypadY, keypadWidth, keypadHeight and font. Keeping the old fields and adding comments would still leave misleading names at every use.

This is a pure rename, so every reference has to change at the same time or the build fails. In MenuScreen those are the two drawImage calls for the back image. The others are in EntryListView, DictionaryView, KeyboardPanel and DictionaryCanvas. A search for the old names should come back empty. No test can see new behaviour. A quick check that the back image, list height and keypad taps work as before is enough.